The animate screen for face-a-day memories does not build against its data binding. FaceADayAnimateFragment reads views from FaceADayFragmentBinding as animateImageBottomView, animateImageTopView, slider and playButtonView, but the binding exposes them as firstImage, secondImage, seekBar and closeImage. It also types the header as HeaderBinding, while the layout's header is a text-switch list item. The binding's public names and header type should match what the fragment and layout expect, with each view still bound to the right constructor argument, so the screen compiles and plays.

FaceADayFragmentBinding's constructor takes three ImageViews, a header binding, two TitleSubTitleItemBindings, two TextViews, a ScrollView, a SeekBar and a LinearLayout. It assigns them to fields whose names don't match what the fragment uses: it calls currentBinding.animateImageBottomView and seekBinding.slider, and passes topView and bottomView on to the presenter. The views being bound are the right ones; only the field names and the header's type are wrong. So I rename the fields and change the header type from HeaderBinding to ListItemTextSwitchBinding, and leave the order of the constructor parameters alone.

The main risk is that the three ImageViews are only told apart by position. The first ImageView goes to animateImageBottomView, the second to animateImageTopView and the third to playButtonView, in the slots firstImage, secondImage and closeImage used to hold. Putting top and bottom the wrong way round would still compile but would blend the frames in the wrong order. I keep the order of the emptyState/bottomState and titleText/dayText pairs for the same reason, as the constructor's comment warns. I won't reorder parameters or add a named factory, because the generated inflate paths call this constructor by position. The import of ListItemTextSwitchBinding still needs a look.

Other code has to change with this. The FaceADayView interface needs the method names the fragment calls: setupAnimation, setPhotos, setImageSwitcher, getPhotos, refreshLabels, getTotal, trackAddition and updateParams. FaceADayAnimateLayoutBinding now builds on FaceADayItemBinding instead of an empty ViewDataBinding. A test should build the binding with a distinct mock for every argument and check that each field, especially the three ImageViews and the slider, holds the argument in its expected position. Building the fragment module then confirms that every renamed reference resolves.